The applet startup and progress-bar code uses opaque local names like a bare `i` for the filled width, plus a throwaway variable for the base time. Readability should improve without changing behaviour, so the loader and startup sequence are easier to follow and maintain.

In the progress-bar drawing, the filled width is computed as `(int) (d.width * p)` and stored in `i`. It is then passed as the width to `fillRect`. A single-letter name hides what the value means, next to a rectangle outline whose offsets already take some care to read. I'm renaming it to `filled` and leaving the expression and the fill call untouched, so the bar draws exactly as before. In the startup path, `basetime` exists only to hand `System.currentTimeMillis()` to `mainFrame.setBaseTime`. Inlining the call removes a name without changing when the time is sampled: still after `openWindow` and before `demoThread.start()`.

This goes with clearer parameter names in the `DemoFrame` constructor. There is no logic change, so a test only needs to confirm that the applet still compiles, the progress bar still fills in proportion to `p`, and the demo timing starts from the same point in the sequence.